SubTopicPresenter calls data-manager methods whose generic names, such as fetchItemsByIdPairRange and fetchTokenByIds, say nothing about what they do. That makes the presenter hard to read and easy to wire to the wrong request. The data layer should expose names that describe each operation, loading child topics or replying to a product topic, and the presenter should call them.

Right now getProductTopic builds its request from dataManager.fetchItemsByIdPairRange(productId, id, pageNumber, pageSize). It then flatMaps through DetailMapper and subscribes with ListSuccessAction and ErrorAction. submitProductTopic uses dataManager.fetchTokenByIds(productId, productTopicId, content) with MessageAction and ErrorHandler. Nothing is wrong with the flow. The trouble is that the repository method names are placeholders, and nobody reading the presenter can tell that one call loads child topics and the other posts a reply. The repository is being renamed to match the remote-source operations it wraps, like loadInvoiceByUser and saveInvoice. So here I only point the two calls at the new names, loadChildTopics and replyProductTopic. Argument order, schedulers, mappers and actions stay exactly as they are.

I am not adding thin wrappers or keeping the old names as aliases. That would leave two names for one operation. The cost is that every caller has to move over in the same pass. ProductDetailPresenter and AttentionPresenter switch as well, and other presenters probably do too, so a compile check across the project is the real test. I'd also pin down that each renamed method still delegates to the same remote call with its arguments in the same order.